The home screen's catalogue of destinations is being renamed from "Feature" to a name that says what it is: an entry that can appear on the home screen. The generic name is too easily confused with other "feature" ideas in the app, such as feature availability and the new-feature tracking. The tracker that remembers which home items are still marked as new must move to the renamed type along with the quick-tools code. Nothing the user sees should change. In particular, each item's "new" state that is already saved must still be read after the update.

HomeFeatureTracker keeps a fixed list, FEATURES, holding PRACTICE_SONGS and STAGE. It stores per-item flags in the "home_new" preferences under keys built from the item's id plus KEY_OPENED or KEY_DISMISSED. loadStates returns a map from item to State. markOpened returns early for items outside FEATURES. markDismissed writes every dismissal through a single editor. getEligibleFeatures and filterEligible walk FEATURES in order and treat a missing map entry as a default State. All of this is typed against the engine's home Feature type. That type is being renamed to HomeSection, and HomeQuickTools is already moving to it (including findById in place of fromId). This file stops compiling until it follows.

I'm doing a straight type substitution: the import, the FEATURES list, and the signatures of loadStates, markOpened, markDismissed, getEligibleFeatures and filterEligible, including the isAvailable lambda parameter. I'm leaving the object name, the FEATURES constant, the "feature" parameter names and the comments alone. Renaming those too would widen the change into every caller for no behavioural gain. The new-badge concept really is about "features" being new, so those names still read fine. A typealias from Feature to HomeSection would also work, but it keeps the ambiguous name alive, which is exactly what the rename is trying to remove.

The main edge case is persisted state. Keys are derived from feature.id, so existing "opened" and "dismissed" flags carry over only if HomeSection keeps the same ids for PRACTICE_SONGS and STAGE. I need to check that in the renamed type. The quick-tools serialization relies on the same ids through findById, so any drift would break both places. Callers elsewhere that pass Feature into markOpened, markDismissed or filterEligible probably need updating too. That likely includes the home screen code that renders the new-badges, and I still need to look at it.

Tests should pin down that filterEligible still returns items in FEATURES order. It should still treat an absent map entry as never shown, opened or dismissed, and still skip items for which isAvailable returns false. Another test should confirm that markOpened on an item outside FEATURES writes nothing. A further check should verify that the preference key written for each tracked item is unchanged, which protects existing users' saved state across the rename.